A newly created object's color does not follow the palette slot for its position in the set. It comes from whatever `currentIndex` holds, and that falls back to white when nothing is selected. Each new object should take the palette color for the index it will occupy, so colors stay predictable and distinct.

`computeColor` currently picks `palette[currentIndex]` when `currentIndex` is non-negative, below `maxSize`, and a palette exists. Otherwise it uses white. `currentIndex` is the selected object, not the one about to be made. So the color depends on the selection: with no selection (index -1) the new object is white, and after selecting an earlier object the new one reuses that object's color. The intended color belongs to the slot the object will fill, which is the current `size()` of the set, since it gets appended next.

I'll index the palette by `size()` and keep the `maxSize` bound and the null-palette check. The non-negative test can go, because `size()` is never negative. A full set, where `size()` has reached `maxSize`, still falls back to white. I also need to check whether callers compute the color before or after adding the object. If it is after, `size()` is one too high. The doc comment should also describe this as the next object's index. A test should build a few objects with different selections and check that the k-th object gets `palette[k]`, and that white appears once the set is full or there is no palette.